The "no particle colour" value is written as a bare -1 in several places: the HUD definition's short constructor, its network read defaults, and the presentation table. HUD entry kinds are passed as bare bytes. Readers have to guess what these numbers mean, and the copies can drift apart. Every site should use a single named meaning.

Today HudDefinition writes -1 as the particle colour in two places. One is its short constructor, which builds a row without particles. The other is read, which falls back to -1 when the sender sent no particle type. The presentation table also writes -1 when it has no particles. All three must agree, because the short constructor's javadoc promises that read fills in the same defaults. Nothing ties them together except the literal. I'll use Particles.NO_COLOR from the api definition package at each site and import it into HudDefinition. The value itself probably stays -1, so nothing on the wire changes. I'll update the javadoc to name the constant instead of the number.

AudienceSender has the same issue with HudEntry kinds. It passes (byte) 0 for own entries and (byte) 2 for marks on a target, so those should become HudEntry.OWN and HudEntry.MARK_TARGET. It's worth checking that those constants hold exactly 0 and 2. A test should confirm that a definition built with the short constructor and one read from a buffer without a particle type both report NO_COLOR. It should also confirm that an encode/decode round trip keeps the colour unchanged.